The recover screen's binding factory builds on Kotlin runtime helpers that are imported from short, non-standard packages (internal, functions, viewbinding). The same goes for the raw Lambda and Function1 types. These packages do not match the real Kotlin and AndroidX libraries. The factory should compile against the standard kotlin.jvm and androidx.viewbinding classes, in line with the rest of the screen's code.

ViewBindingFactory turns a fragment's view into a FragmentRecoverBinding. It extends Lambda and implements Function1 with arity 1 passed to super. Today it imports Intrinsics and Lambda from a package called internal, Function1 from one called functions, and ViewBindings from one called viewbinding. Those names do not match the standard library packages, so the class probably doesn't line up with the real kotlin-stdlib and androidx.viewbinding artifacts. RecoverFragment and the scan widget providers are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions and kotlin.Unit at the same time, so this factory needs to follow.

The fix is import-level. Intrinsics, Lambda and Function1 come from kotlin.jvm, and ViewBindings comes from androidx.viewbinding, grouped with the other androidx imports. Because the real Lambda and Function1 are generic, I give them explicit parameters, Lambda<Object> and Function1<Object, Object>. That keeps the existing invoke signature, which takes and returns Object, working without raw-type warnings. The constructor still calls super(1). A test should check that invoking the factory on a fragment with an inflated recover layout returns a non-null FragmentRecoverBinding. I still need to check the rest of the body for other references to the old packages.